The connection layer's result callback type is called ConnCallback2. The trailing "2" tells a reader nothing about what the type is for, and it shows up everywhere: the public connect and disconnect entry points, ConnManager's start, login, logout and sendPacket, login and logout handling, and the handshake code. The type should get a name that says it is the callback that receives the result of a connection operation. Every caller and implementer should use that name. Behaviour, error codes and the no-op EMPTY default must stay exactly as they are.

HandshakeHandler takes the callback type in reHandshake and handshake. reHandshake swaps a null callback for EMPTY and then hands handshake to the backoff scheduler. The server-driven paths pass EMPTY: EXT_113 for a server reboot, EXT_115 for an expired rc4 key, and refreshRsaKey after the RSA key is replaced. handshake builds a request packet and sends it with an anonymous subclass whose onFail logs the failure code. None of this logic needs to change. The only problem is the type name, which hides the type's purpose.

I'm renaming the type to ConnResultCallback. I'm doing the rename in place rather than adding a new type and keeping ConnCallback2 as a deprecated alias. An alias would leave two names for the same thing and stretch out the confusion. The type probably lives only inside this SDK, and its users are here: ConnManager, LoginHandler, ConnClient and HandshakeHandler. Because it's a plain rename, the onFail(int, Throwable, JSONObject) shape and the static EMPTY instance stay the same. In this file that means updating the import, the two method signatures, the local outerCallback, the four EMPTY references and the anonymous class in handshake. The same work repeats in the other files: fields such as ConnManager.callback and LoginHandler's loginCallback and logoutCallback, and the javadoc in ConnClient that names EMPTY. Other callers and subclasses, including plugin Subscription.setCallback, probably reference the old name as well. A project-wide search has to come back clean.

The compiler catches any code reference I miss, so the main check is a full build. After that, existing tests should still pass with no changes apart from the type name. Two behaviours are worth pinning down. First, reHandshake with a null callback must still schedule a handshake without throwing. Second, start on an already-started manager must still call onFail with 2001. Together these confirm that EMPTY and the error paths carried over intact.